The bookmark delete dialog reads and writes the saved links, titles and images through a JSON helper named u2.n_2, with unclear one-letter methods b and e. That name says nothing about what it does, and it ties this code to something other than the standard Gson library that the rest of the bookmark code is moving to. The aim is for the bookmark store to go through plain Gson everywhere. The lists must be parsed and saved exactly as before, so that existing bookmarks keep loading.

When the user confirms in the dialog, BookmarkDeleteListener reads the "links" and "title" strings from the preferences. If either is null, nothing happens. Otherwise it builds a u2.n_2, parses links, titles and images into ArrayLists with b(json, type), and removes the entry at the link's index from all three when the link is found. It then writes each list back with e(list) through one editor and calls apply(). Judging by the call sites, b is deserialisation and e is serialisation. The fix is to use com.google.gson.Gson directly, with fromJson and toJson in their place.

The sibling listeners for adding, removing and item removal, and the load runnable, use the same helper, so I am switching them all in one pass. The keys and JSON then stay consistent whichever screen writes them. I am keeping the existing TypeToken subclasses such as BookmarkActivity$6$1 for the types, and the image list still reuses the $6$2 token as before. I am not touching the null checks or the index logic. One edge case is that "image" is not null-checked. If it is missing, fromJson returns null, and imageList.remove would throw when the link is found. That behaviour is the same as before, and I am leaving it alone here. I still need to confirm that the Gson dependency is declared in the build and that nothing else references u2.n_2.

A test should seed the preferences with three JSON lists, confirm deletion of a middle link, and check that all three keys come back with that index gone and the others in order. It should also check that an unknown link leaves the lists unchanged, and that a missing "title" writes nothing.